The view-model helpers in CommonHelpers are typed against unclear lifecycle names (b0_2, Z_2, Q_2, d0_2) and local wrappers such as ActivityLauncher, ClassMapping and KClassFactory. Code that holds ordinary AndroidX objects cannot call them without conversions: a ViewModelProvider.Factory, a ViewModelStore, CreationExtras, a ViewModelStoreOwner or a KClass. Other parts of the app are already moving to the standard lifecycle types. These helpers should accept and return those standard types too. Their behaviour must not change, including the exact order of the null-parameter checks and which argument each failure names.

Today createViewModel takes a factory of type b0_2 and an ActivityLauncher for the model class. It turns that class into a Java class through ClassMapping.toJavaClass and calls c on the factory with the extras. createViewModelFromClass calls a on the factory with only the Class and drops the extras. newViewModelProvider builds a ViewModelProvider from a d0_2 store, a Q_2 factory and the extras. newStoreOwner builds Q_2(1). toKotlinClass wraps a Class through KClassFactory.create. obtainExtras calls owner!!.defaultExtras(). None of these names say what they are, so callers that work with real AndroidX objects cannot reach the helpers. Neighbouring view models are already being moved onto MutableLiveData and MediatorLiveData.

I plan to map each parameter to the AndroidX type it stands for. The factory becomes ViewModelProvider.Factory, the store becomes ViewModelStore, and the extras become androidx.lifecycle.viewmodel.CreationExtras. The model class becomes a KClass<T>, with T bounded by ViewModel, and the return type becomes ViewModel. createViewModel then calls factory.create(modelClass.java, extras). createViewModelFromClass calls the one-argument create(modelClass) and still ignores the extras, as its comment says. I will keep FragmentEntry and StoreOwner as import aliases for Fragment and ViewModelStoreOwner so the rest of the file keeps compiling under those names. I prefer this to keeping thin adapter wrappers, because the wrappers only add a translation layer and would keep the unclear types alive.

Three mappings need care. Q_2(1) becomes ViewModelProvider.NewInstanceFactory(). I believe that is what the integer-tagged constructor selected, but I still need to check it against the other call sites. The wrapper factory is replaced by jclass.kotlin, and the function is renamed to kotlinClassOf so the name matches what it returns. Its jclass parameter now has to be a Class<T> of a ViewModel, so callers that pass a Class<*> will need a type argument or a cast. obtainExtras now casts the owner to HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras. An owner that does not implement that interface would throw ClassCastException. I need to look at whether defaultExtras() had a fallback for such owners, because AndroidX itself uses CreationExtras.Empty in that case.

The ordering comments must stay true. newViewModelProvider constructs the provider before Intrinsics checks s2, so a null s2 throws naming s. newStoreOwner creates the factory before it checks either the owner or the factory. In obtainExtras, a null owner fails its check before the dereference, and the store is checked only after the extras are read. I will keep each statement in the same position and change only the types and the calls.

Anything that calls toKotlinClass has to move to kotlinClassOf. Every caller that passes b0_2, Q_2, d0_2 or ActivityLauncher values into these helpers has to pass the AndroidX objects instead. The other files being updated alongside this one still need a look to make sure none of them relies on the old signatures. The unrelated helpers in this object, such as sizeWithTagVarint, stay as they are.

Tests should check the following. createViewModel forwards modelClass.java together with the extras to the two-argument create. createViewModelFromClass reaches only the one-argument create. newViewModelProvider with a null s2 throws naming s. newStoreOwner returns a NewInstanceFactory and throws naming s for a null owner. obtainExtras throws naming s for a null owner before any cast. It returns the owner's default extras and then throws naming s2 when the store is null. kotlinClassOf returns jclass.kotlin and rejects a null first argument.